The shared XML reply parser in the businesslayer package is named xXMLParser, with a stray lowercase "x" prefix that breaks Java class naming and reads like a typo. Every screen and test that parses web-method replies uses this odd name. It should be called XMLParser everywhere, with parsing behaviour left unchanged.

Right now NewRegistrationActivity imports jalrilin.medinexus.businesslayer.xXMLParser and creates one in its reply handler. It calls getDomElement on the returned string and then looks for PatientNewRegistration elements. The class name's leading lowercase "x" is unclear, and no other class in the package looks like that. I'm renaming the class itself to XMLParser rather than adding a wrapper or a subclass with the clean name. An alias would leave two names for one thing, and the class is small and internal, so a straight rename is simpler.

The rename isn't done until every user compiles. That includes the parser's own file, which moves to the new name, plus each activity that imports it: ShowAttachment, RecoverPassword, SetPassword, NewPatient, ForwardMessage, AccessCode, ForgotPIN, LogintPatient and PatientWelcome. ServiceFailureTest needs the same update, and other files probably reference the class too, so I'll search the whole project for remaining uses. Nothing about parsing changes. The existing test already checks that non-XML replies give empty node lists and that getValue reads Result. If it passes under the new name, that confirms the behaviour held.